The ranking screen's callback for the restaurant query names its result list after tapas, although it holds restaurant rows with idRestaurante, numeroVotos and sumaVotos. This misleads anyone reading it. The average-score line also carries a redundant cast. The code should read clearly, and the rankings must stay exactly as they are.

Inside the findInBackground callback of EstablecimientosRanking, the result list is called listaTapas, yet each ParseObject is read for idRestaurante, numeroVotos and sumaVotos. So it is a list of restaurants, and the name is probably left over from a tapas screen. I'll rename the parameter to listaRestaurantes and update the loop bound and the get(i) call that use it. Since it is a parameter local to done(), nothing outside the callback should be affected. I'm renaming rather than adding an explanatory comment because the name alone is what misleads.

The nota line divides suma_votos by num_votos after casting the divisor to double. The comment there treats sumaVotos as a fractional value, which suggests suma_votos is already a double. Before I drop the cast, I need to check its declaration. If it is a double, the division stays floating-point and the result is unchanged. If it is an int, dropping the cast would truncate, and the cast has to stay. The num_votos != 0 guard that sets nota to 0.0 stays as it is. A test should confirm that sumaVotos 17.0 over numeroVotos 4 still gives 4.25, and that zero votes gives 0.0.